Several Realm transaction classes cast the result of realm.createObject(...) to the record type they asked for, even though the call is already typed by the class argument. The redundant casts clutter the code and draw IDE warnings. They should be dropped everywhere, with behavior unchanged.

In InsertBookTransaction, the book and its pages are created through realm.createObject(BookRecord.class) and realm.createObject(PageRecord.class), and each result is cast to BookRecord or PageRecord. createObject is generic over the class it is passed, so it probably returns that type already and the casts do nothing. The same pattern shows up in InsertPagesTransaction, ListMergeTransaction, MergePagesTransaction and DeleteMissingTransaction, which also creates TagRecord objects. Those files should get the same cleanup so the transaction classes read consistently.

I am only removing the casts. I am not changing the assignments, the id allocation from syncSession.nextId() or nextTagId(), or the setter calls, so runtime behavior stays the same. Wrapping the creation in a helper would add indirection without any gain. The main check is that the code still compiles with no unchecked warnings. The existing transaction tests should pass unchanged, since records are still created with the same ids and fields.